Every request method in the on-behalf IBD purchase manager writes a placeholder error-level log entry with the tag "aaaaaaaaaaaaaaa" and the text "ayyyyyyyyyyyyyyyyyyy" just before it sends its network call. This covers the product list, checkout, payment, payment-made and redemption-balance requests. The entries carry no information, show up as errors in logcat, and bury real failures during debugging. The same leftover markers appear in several other request managers. We want the request paths to stop emitting these meaningless error logs. Request payloads, endpoints and request types must not change.

In Purchase_OnBehalf_IBD_Manager, each request method follows the same pattern. It builds a ResponseObj JSON object inside a try/catch that only prints the JSONException stack trace. It then calls Log.e with a fixed junk tag and message. Finally it calls NetworkManager.getInstance().sendJsonObjectRequest with method code 1, the endpoint URL and the matching RequestType: PRODLISTFORIBD, PRODUCTFORONBEHALFIBDCHECKOUT, PRODUCTONBEHALFIBDPAYMENT, PRODUCTONBEHALFIBDPAYMENTMADE, or GETREDEMPTIONBALANCE. The log line logs nothing about the request itself. It looks like a leftover marker from checking that the code was reached. Because it is at error level, it pollutes logcat on every call.

I could turn these into useful debug logs that print the URL or the JSON body. That would be a larger change, and it would put request payloads into the log. Payment requests probably carry data nobody wants in logcat. So I am deleting the calls outright and leaving the request construction and the sendJsonObjectRequest calls exactly as they are. The same junk calls appear in ProductRequestReceived_Manager, ReqSuperToAdmin_Manager, and ProductPurchase_Manager, where the tag and message are both "jsonObject". I am removing those in the same pass so the cleanup is consistent. Once this is done, Log may have no remaining uses in some of these files. If so, the android.util.Log import becomes unused and should go too. I still need to check each file for other Log calls before removing the import.

Behaviour is otherwise unchanged, so a test only needs to confirm that each manager still sends the same URL, method code and RequestType with the same JSON body. It should also confirm that no "aaaaaaaaaaaaaaa" or "jsonObject" error entries appear when these requests are triggered.